The menu screen hard-codes screen dimensions in two places. The background particle emitter has a fixed height, and the level-button slide moves a fixed 480 pixels. If the camera size ever changes, particles would no longer cover the screen height and the level buttons would stop landing in their intended columns. Both should follow the camera size.

The menu builds a RectangleParticleEmitter centred at (496, 400) with width 32 and a literal height of 800. The transition MoveXModifier slides a sprite from its x to x minus a literal 480f over 0.7 s. The comments describe a 480-wide view, so these literals probably match CAMERA_HEIGHT and CAMERA_WIDTH today. They are duplicated facts, though, and would drift silently if the camera size changed. The class already has the camera constants, so I'll use CAMERA_HEIGHT for the emitter height and CAMERA_WIDTH for the slide distance, not some runtime camera query. This fits the wider cleanup that replaces scoring and time literals with named constants in the game activities.

Other numbers still assume a 480-wide view: the emitter's x centre of 496 and the off-screen button positions 594, 722 and 850. They only work out if CAMERA_WIDTH really is 480, so I need to confirm the constant values. A check should pin down two things: the level buttons still end at 114, 242 and 370, and the particles span the full view height.